Our Robolectric suite has no coverage of what happens to a signed-in session once its access token is refreshed. After a student signs in, a refresh should swap in a new access token for the same user. That new token should then serve the tutors list and the device-status (attestation) check. Without a test, a broken refresh or a stale-token call could ship unnoticed.

The splash tests already follow the app through sign-in with the stub backend and check the home screen's subtitle. They stop there, so token refresh and the calls made after it go untested. I want one end-to-end test. It signs in as the student, reads the stored token through the data manager, and asks OfflineViewModel to refreshAuthToken. It then waits until the stored value differs from the signed-in one and checks that the stub backend maps the new token back to user 2. It is odd that the token is read through getLanguageCode. I'm keeping that accessor because the existing assertions use it, but the name is unclear and worth a look.

To reach the view models without another real screen, I declare a small HostActivity subclass of BaseHost inside the test. I launch it with AppRun and pull models from its vmFactory, so they share the app's data manager. With the new token, CallbackRequestViewModel.getTutorsList has to reach Status.SUCCESS. SafetyNetUtil.fetchAttestationData has to fill ATTENSTATION_DATA, which I clear first so that stale state can't pass the test. Each of the three calls waits with a description instead of asserting at once, because the calls are asynchronous. The stub backend probably needs to issue refreshed tokens and serve these endpoints, so it needs a look too.